The network broadcast receiver's comments refer to the open and close messages by bare numbers (2000 and 2001). Readers cannot tie these to the code that posts or handles the messages. The comments should name the messages the way the code does.

The receiver's comments describe its behaviour. Every broadcast reporting an available network asks `chatService` to reconnect, even when nothing has changed. The "network open" message is posted only on a change from disconnected. The "network close" message is posted once per drop, guarded by `isConnect`, and repeated disconnect broadcasts post nothing more. That description is right, but it quotes raw numbers. The posting code probably uses named constants, `NETWORK_OPREN` and `NETWORK_CLOSE`, so searching for a name never finds these comments. I still need to confirm that those constants hold the values the comments used to cite.

I will reference the names exactly as spelled, misspelling included. Correcting `OPREN` would mean renaming the constant in every handler, which is a bigger and riskier edit than a comment cleanup. This fits the nearby readability work on variable names. Behaviour is untouched, including the `isConnect` transition logic, so there is nothing new to test beyond a clean build.